The test driver's settle step waits until the app has no requests in flight. If some handler never counts its request down, every command in a test then sits out the full 20-second limit, and suites crawl. A request count that stays the same for a couple of seconds while the main looper is idle should count as settled. Work the app posts for a few seconds ahead, such as a splash delay or a debounce, must still run before settle returns. It should also get there quickly, not step through the time in small pieces.

Today settle() loops: it idles the main looper, runs manageActivities(), and resets its quiet counter whenever activities changed, IdlingResources is not idle, or the looper is not idle. The check only asks whether the counter is zero. A request that is counted up and never counted down keeps it non-zero for good, so the loop runs until the 20 s deadline on every call. Once quiet, the loop steps the looper forward to each next scheduled task, at least 1 ms at a time, until the steps add up to 5 s. A task that keeps reposting itself at short intervals probably makes that many slow rounds, since each one also sleeps and needs three quiet passes.

I want the driver to read the actual number. I'll expose count() on IdlingResources and remember the last value and when it last changed, starting from -1 so the first reading starts the clock. Requests only block while the count is above zero and has moved within the last 2 s. Any change seen from one pass to the next, even 1 to 2 and back to 1 over later passes, restarts that window. Activity changes and a busy looper still reset quiet as before. I don't want to drop the counter check entirely, because real requests that finish in time must still be waited for.

For delayed work, I'll advance the clock once by the full 5 s if the next task is due within 5 s, and then return at the next quiet point. A test should pin down three things. A stuck count lets settle return after about 2 s rather than 20 s. A task posted 3 s ahead runs. A task posted 10 s ahead does not.